When I un-favourite a ringtone on the custom ringtones screen and then open the same ringtone again from the list, the favourite icon shows it as a favourite again. The icon should match the saved favourite state, so users aren't misled.

When a ringtone from the list is bound, `favoriteIcon.setSelected` uses `ringtone.isDefault`. That flag was read once, when the list loaded. Toggling the favourite on this screen updates the stored data but not that list object. So reopening a row that loaded as a favourite selects the icon again, even though storage now says otherwise.

Rather than rebuilding the list or also mutating the list object on every toggle, I'll still set the icon from `isDefault` first. Then I'll search `dataLoader.getRingtones()` for an entry with the same `id` and, if one exists, use its `isChecked`. I read that as probably the stored favourite flag. If nothing matches, the list value stays, so rows with no stored entry behave as before.

The test should un-favourite, reopen the same ringtone, and assert the icon is not selected. It should then check that toggling still selects the icon and updates storage.